On the choose-TSP screen, typing a very long number into the TSP index or TSP value field and confirming crashes the app instead of showing a message. Both fields should reject any out-of-range input gracefully, just as "-1" or "256" already get the range toast, so a typo never takes the screen down.

Both confirm handlers check the text against "^[-+]?[0-9]+" and then call Integer.parseInt before enforcing 0..255. The pattern accepts any number of digits, so something like "99999999999" passes the format check and parseInt throws NumberFormatException because it does not fit an int. Nothing catches that, so the app crashes. I could wrap the parse in a try/catch or cap the EditText length, but capping length would wrongly reject harmless leading zeros. I'd rather keep the single format gate the code already uses and tighten it: allow an optional sign, any run of leading zeros, then one to nine digits. Nine digits always fit an int, and the range check still decides 0..255.

The same pattern goes into both the index and the value handler. Ten or more significant digits now fail the pattern and go to whatever the non-matching branch does, which probably shows a format message; that still needs a look. "007" and "+5" still parse. A test should pin down that long digit strings don't crash, that "-1" and "256" still show the range toast, and that zero-padded valid values are accepted.